The field names on the unregister-account binding don't describe what the screen shows. The second button is called "cancel", but it actually opens the privacy statement. The text views are named "title" and "subtitle", but they sit at the header and the footer. The nested profile binding is really the user card. Anyone reading or wiring the fragment gets misled. Please rename the fields so they match the screen's real views, with no change in behaviour.

UnregisterAccountBinding currently has these fields: cancelButton, confirmButton, profile, subtitleView and titleView, plus toolbar and viewModel. The constructor takes them in a fixed positional order: title text, confirm button, toolbar, cancel button, subtitle text, profile binding. It calls super with one observable slot reserved for the subclass. The names read like a generic confirm dialog, which hides what each view is for. I want names tied to each view's purpose: headerText, unregisterButton, privacyStatementButton, footerText and userCard, and the class comment should say userCard too. Renaming the XML ids alone wouldn't be enough, because the Java fields and constructor parameters carry the misleading names that callers see.

The main risk is the positional constructor. The generated subclass passes views by index, so I keep the parameter order exactly as it is and change only the names. The types, the toolbar, the viewModel field and the observable-slot count all stay the same. The subclass, the fragment that reads these fields, and the layout ids probably all need the same rename. I'll check them, since any stale reference to profile or confirmButton will stop the build. A test should inflate the screen and check three things: unregisterButton triggers the unregister flow, privacyStatementButton opens the privacy statement, and userCard is the contained profile binding. That catches any mapping that got swapped during the rename.